When no PDF viewer is installed, the app asks "Vuoi aprire il pdf usando un browser web?". Answering yes just starts another download of a file the device cannot open. Accepting should instead show the PDF inside the app, in a web view, so the user actually sees the coupon.

Today the dialog's click listener holds the ActivityPdf, a context and pdfUrl, and its onClick calls pdfActivity.downloadPdf without checking which button was pressed. The dialog only appears on the path where no application handles application/pdf. Downloading there leads nowhere, since nothing can open the result. The fix is to make onClick call pdfActivity.showInWebView with the same context and URL, and to update the class comment to match. showInWebView probably still needs adding on ActivityPdf, and its loading strategy for a PDF in a WebView needs a look.

ActivityPdf currently calls finish() right after choosing between downloading and asking. That would tear the activity down before the user answers the dialog, and before any web view could be shown, so that call has to go. Since which is still ignored, the listener should stay attached only to the positive button.

A Robolectric test should open the activity with no viewer registered, check the dialog message, and click the positive button. After idling the main looper, it should assert that a WebView is showing the URL.